The display info card in SpeedTestContent checks for blank joined strings with a project-local helper, StringChecks.isBlank. Sibling files do the same check through several different wrappers. We want every blank check to go through the standard Kotlin string utility, so behaviour is identical everywhere and there is less duplicated helper code to maintain.

Right now the display card joins displayInfo.getDisplayModes() with "\n" and shows "—" when the result is blank. It joins getHdrTypes() with " · " and sets noHdr from a blank check, which picks "όχι" over the list. Both checks call StringChecks.isBlank. Other classes use TextChecks.isBlank or similar wrappers for the same job, and DiagnosticsPanel uses ArrayHelpers.nonNullList and Equality.areEqual where Kotlin standard equivalents exist. My plan is to point all of these at kotlin.text.StringsKt.isBlank and its standard neighbours rather than merge the local helpers into one new one. Adding another wrapper would just be one more thing to keep in step.

The one risk is a semantic difference. I still need to check that StringChecks.isBlank treats whitespace-only strings the way Kotlin isBlank does, since a mismatch would change when "—" or "όχι" appears. I'll import kotlin.text.StringsKt and update the other call sites along with this file. A test should confirm that an empty list and a whitespace-only join both give "—" for modes and "όχι" for HDR.